In the media file scanner screen, the helpers that fill the list for videos and pictures are named openCamera and openGallery3. That suggests they launch a camera or a gallery, when they only scan and display files. Rename them so the code reads truthfully and sits consistently next to loadSongs.

The dispatch on mediaType sends MediaFileTypeEnum.VIDEO to openCamera and MediaFileTypeEnum.PICTURE to openGallery3, and any other id falls through to loadSongs. Neither of the first two opens anything. openCamera builds a VideoScanAdapter, calls setLinearLayout and attaches the adapter to recyclerView. openGallery3 builds an ImageScanAdapter for a three-column grid. The names are misleading, and the "3" suffix is unclear. Anyone reading the branch would expect an intent to a camera or gallery app.

I'm renaming them to loadVideos and loadPictures to match loadSongs. Behaviour stays identical: same branches, same adapters, same layouts. Both methods are private, so the only callers should be in this class, though I still need to search the project for stray references or reflection. There is no logic change, so there is nothing new to test. An existing check that the video and picture types attach the right adapter would still cover this.